The names in the perk screen's success path hide what they hold. The fragment's result callback takes `mlist` and `messageList`, though the second is a list of ads and not messages. The model's filtering loop calls each ad `boonBean`, though it is an `AdBean`. Anyone reading this code has to work out what each list contains. The names should say it, and behaviour must stay exactly the same.

In the fragment, `showResultSuccess` receives two lists. The first holds `ActivityBoonBean` items, which get cleared into `list`, re-added and, on the first load, sent as analytics events per id. The second holds `AdBean` items, filtered to types "2" and "4" with exposure recorded. The parameter names `mlist` and `messageList` describe neither list. The comment above the loop already calls these ads, and the code then walks `messageList`. In the model, the loop over `response.getData()` checks each entry's begin and end dates against the server time `now`. It names the loop variable `boonBean` even though it is an `AdBean`, which suggests it is a perk rather than an ad.

I plan to rename the fragment's parameters to `boonList` and `adList` and the model's loop variable to `adBean`. I'm only renaming, not adding wrapper types or restructuring. The renames are local to the method body and the loop, so no interface signature or caller needs to change. Parameter names don't affect overriding, which I should still confirm compiles. Behaviour doesn't change: the `now > startTime && now < endTime` check, the null and size guard, and the type filters all stay as they are. There's nothing new for a test to cover. Any existing tests for ad filtering and list rebuilding should pass as before.